Several Robolectric test classes each define their own private copy of the same small helper that reads a view's displayed text by id, and a couple of them also open the app's "storiesdb.db" database file by hand in the same way. The duplication makes the tests noisier and means any change to how text or the database is read must be repeated in each class. The quiz tests (and their siblings) should read screen text through one shared test helper, so each test reads as plain assertions about what the screen shows, with no behaviour change.

QuizTest currently carries a private static text(Activity, int) method that finds a view by id, casts it to TextView, and returns its text as a String. Every assertion about the question label, the radio options, and the result and percentage views goes through that method. CalculatorTest has an identical private copy, and NotesTest inlines the same cast-and-getText expression directly in two assertions. This is the only reason QuizTest imports TextView.

The need is duplication, not a bug. The same one-liner lives in several test classes. The tests already share a package-level utility, Screens, which they use for open, next, press and tap. That class is the natural home for a text lookup. The same pattern shows up with the database: MenuTest and ItemsTest each open "storiesdb.db" through getDatabasePath with SQLiteDatabase.openDatabase.

I'm adding a static text(Activity, int) to Screens with exactly the body the private copies have, plus a database(Activity) helper. In QuizTest I delete the private method and the TextView import, and prefix each call with Screens. I considered keeping a thin private delegate so the call sites stay short. I rejected it because that just moves the duplication around. Qualified calls also match how the tests already call Screens.open and Screens.press. I also considered a static import of Screens.text. I chose not to, because every other Screens helper in these tests is called qualified.

There is one edge case: the shared helper keeps the unchecked cast to TextView. That matters only if a test points it at a non-text view. The quiz ids in use here are textView1, the radio buttons, textResult and txtpResult, all of which the existing assertions already treat as text views. CalculatorTest also reads btnSelectDate and btnSelectDays through it. Those are presumably Buttons, which are TextView subclasses, so the cast behaves as before. For database(), the shared version opens read-write. ItemsTest previously opened read-only just to query the fav column. That query still works under read-write, but it is a small difference worth noting. The caller still closes the connection itself.

Alongside QuizTest, several other classes change. CalculatorTest drops its private copy and its TextView import. NotesTest replaces its inline casts and drops the import. MenuTest's execute and ItemsTest's fav call Screens.database. Screens gains imports for TextView and SQLiteDatabase. The other helpers in QuizTest stay as they are: answerAll, assertNeedsAnAnswer and the result factory keep their current form.

Nothing new needs testing, since this is a pure refactor. The existing assertions are the check. The boy-or-girl quiz still shows "How are you carrying your bump?" with Low, High and Not sure, takes 10 answers, and ends at "You are having a boy." with the boy drawable. The pregnancy quiz still shows "Is your period late?", takes 14 answers, and reports "100%" and the congratulations text. The table-driven result cases must still match their expected strings. If all of those pass unchanged after the switch to Screens.text, the helper is equivalent.